BaseApiManager refers to a hidden-API utility class under a name that no longer matches its current name. The manager has to call the exemption status check on the renamed class so that initialization compiles and still runs that check before the core is set up.

BaseApiManager's setup sets the VeloceCoreCallback on VeloceCore, then calls HiddenApiExemption.getExemptionStatus(), then initVeloceCore(hostContext). The utility in com.baidu.veloce.util is now called HiddenApiBypass, so both the import and the call site still use the old name and will not resolve. The smallest fix is to point both at HiddenApiBypass and keep the method name getExemptionStatus. I'm assuming that method still exists on the renamed class; I need to check that before relying on it. I'm not adding a shim or alias under the old name, because that would leave two names for one class.

The order stays the same: callback first, then the exemption check, then initVeloceCore. That matters because the core may use hidden APIs. Other code is being renamed at the same time, such as the ActivityLifecycleRegistry and AppManagerClient calls in NaApiManager, so any remaining references to HiddenApiExemption probably need the same update. A test should build the module and confirm that initialization still calls getExemptionStatus before initVeloceCore.